The feed module keeps its disk-backed feed loader under the name "feedRequests" and hands it out through getFeedRequests(). That name says nothing about what the object is, so callers misread it. The field and its accessor should be named after the loader they expose.

In FeedModule the field is declared as a DiskFeedLoader. It is built in init on top of feedStore with an XmlFeedParser, after feedStore.init has run. Yet it is called feedRequests, and the public accessor is getFeedRequests(). A caller such as FeedLoader reads getFeedModule().getFeedRequests().load(...), which suggests some kind of request queue rather than a loader that reads feeds from disk. The fix is a plain rename of the field and the getter to diskFeedLoader and getDiskFeedLoader(). The type, the construction order and the return value all stay the same.

I'm renaming rather than keeping the old getter as a deprecated alias. The accessor is used inside the app, so keeping two names would only prolong the confusion. Every caller has to move to the new name: FeedLoader's load call, and probably other callers that still need a project-wide search. A test only needs to confirm that after init the new getter returns the same non-null DiskFeedLoader instance as before.